Several puzzle handovers do nothing today. Using the chalk on Merel, the gun on the potato basket, the brush on the officers' glue, the bucket or glass on the WC sink, the uniform on the hero in the medic level, or the helmet on the tank crew gate sets no story step. So the characters and scenes that wait for those steps never move on, and chapters one and two cannot be finished. Each handover should work the way a player does it. It should set its step, leave the item in the bar or take it out as the story needs, and show any follow-up, such as the jumprow becoming free, the basket changing, or the hero turning into a soldier. Tests should prove this.

Today these static scene actors only give a position script, so using any item on them does nothing. The hero's own onUse always plays the "no need now" remark. None of the flags the later steps read can be reached by playing: ch1_chalk_given_to_merel, ch1_basket_has_gun, ch1_brush_has_glue, ch2_bucket_has_water, ch2_glass_has_water, ch2_fred_in_uniform and ch2_helmet_tube_on_gate. I want each actor's onUse to check the item selected in the bar and send the hero a script. The script walks to the actor, animates, sets the flag and removes the item where it is used up. I keep this in each actor rather than in a central table. That follows how StaticSceneActor and InteractiveActor subclasses already own their scripts, and any other item should still do nothing.

Some cases need care. The chalk and gun handovers also change which creatures are alive. Jumprow becomes alive; basket_potatoes is killed and basket_gun made alive. The brush, bucket and glass stay in the bar. The uniform applies only in battlefield21_medic. It switches the hero's key to fred_sol, and anywhere else the old remark must stay. The gate is the tricky one. It should accept the helmet or the panzertube only while both are in the bar, and then take both. A single item used on its own must not set the flag or use anything up.

The test belongs in the puzzle test class, driving the game the way a player would: select the item, tap the target (the hero's bounds when the target is the hero), settle. I'll add a helper that checks the flag and whether the item stayed. Between handovers the test checks the side effects: the jumprow sprite is active, the basket sprites swap, and the hero's base name is fred_sol. For the gate it first tries the helmet alone and asserts nothing happened. Then it selects the panzertube and retries with the helmet, and asserts that both items are gone.

Last, the test walks past the gate by tapping beyond it, runs some frames, and checks that the hero's map x passes 1315 and he has not died. That pins down what the gate step is for: the sniper no longer shoots. I'll still need to confirm that the sniper really reads ch2_helmet_tube_on_gate.